Two public fields in ResourceManager have names that mislead anyone reading the loading code. The static int called loadStateMask reads as a bitmask, but it is probably used as a plain progress count, so the name invites bit operations that don't belong. The character equivalence table built from /charEqui.txt has a long, vague name. Both fields should get names that say what they hold, and every class that uses them should switch to the new names. Loading and lookup behaviour must stay exactly the same.

ResourceManager has a public char[][] charEquivalents. After counting lines and characters, the loader sizes it to countLine by countChar. It then fills it one row per line of text, splitting on '\n', and rows shorter than countChar keep '\0' in their trailing slots. It also has a public static int loadStateMask that starts at 0. The "Mask" suffix suggests bit flags. I still need to check the call sites in other classes, but it is most likely incremented as a progress counter. I want the names to match that use: loadCounter for the int and charMap for the table.

This is a pure rename. I am not changing the table's layout, the '\0' padding of short rows, or the per-row try/catch around the parsing after the last line. The loop bound over the table's length stays the same, just under the new field name. I could turn the int into real bit flags instead, but that would change its meaning for every reader, so renaming to match current use is the smaller and more honest fix.

Both fields are public, and loadStateMask is static, so every reference in other classes has to be renamed in the same change, or the build breaks. I'll search the project for each old identifier, including qualified static uses like ResourceManager.loadStateMask, and make sure nothing still refers to the old names. A test should load /charEqui.txt and confirm the table's dimensions and contents are unchanged, short rows still padded with '\0'. It should also confirm the counter starts at 0 and moves the same way as before during loading.